A journey alarm started from the journey details should be set up with the departure and arrival times that the journey hands over. Today the journey push subscription's time setters accept only a MyCalendar, so a plain DepartureFilter time cannot be passed in. The alarm should then save, be subscribed on the push server and appear in the push centre.

JourneyPushAbo stores journeyDepartureTime and journeyArrivalTime as MyCalendar, and its setters take exactly that type. The code that builds a journey alarm from a loaded journey probably holds these times as DepartureFilter. MyCalendar appears to be a kind of DepartureFilter, since the setter casts one to the other. So those callers would have to convert every time before passing it in. I widen both setters to take a DepartureFilter and leave the field and getter types as they are. Null and values that are already a MyCalendar are stored unchanged, and anything else is wrapped with new MyCalendar(time). I still need to check that this constructor exists and copies the date and time correctly.

I keep the getters returning MyCalendar so that readers and serialization stay the same. The callers that build the subscription from the journey also need to change. A test should drive the full path: load a train and its journey, open the boarding screen with chosen stops, save the interval settings, and check that exactly one "JNY" subscription reaches the push server with the expected description and is listed in the push centre.